When the line list is opened from the track screen, it always shows and queries today's date, even if the user was looking at a track from another day. The list should open on that day, so the user doesn't have to pick the date again.

Right now LineListActivity sets gTime from CalendarUtil().getNowTime("yyyy-MM-dd"), so the query date is always today. The date label txt_date_ball is also formatted separately from a fresh Date with "MM-dd". So even if the caller knows a different day, the screen ignores it. My plan is to read an optional "searchTime" string extra in yyyy-MM-dd format. If it is present, it overrides gTime, and if it is absent, gTime stays today.

The label should then come from gTime rather than from dateNow, so the two can't disagree. gTime.substring(5) gives MM-dd, but only if the extra really is in yyyy-MM-dd form. The track screen has to send that format, and only when its range falls within a single day, so that caller needs updating too. A test should cover two cases. With the extra, both the label and the query use the passed day. Without it, both stay on today.